Several Robolectric test supports and test classes each carry their own copy of the same ARouter bootstrap. Each one seeds ARouter's route-table cache, calls init, and then uses reflection to hand the process-wide router the current test's app and clear cached providers. The copies have already drifted in comment wording and loop order, and any fix has to be made in every one of them. I want this setup to live in one shared place that every test calls, with the same behaviour: each test's services must talk to that test's own server.

Today the ad test support does the full ARouter dance inline. It looks up the generated route classes Root$$app, Providers$$app, Root$$arouterapi and Providers$$arouterapi under Consts.ROUTE_ROOT_PAKCAGE and skips any that are missing. It writes their names into ARouter's SharedPreferences cache along with the current versionName and versionCode, so ARouter reads the tables from the cache. Then it calls ARouter.init. Because ARouter initialises only once per process and keeps the first test's application, it then reflects into LogisticsCenter and _ARouter to overwrite their static mContext with this app. Finally it clears Warehouse.providers so services are built again against the new context. The content test support and GameCentreJobsTest hold near-identical copies, and probably other files do too.

The cause is plain duplication. I'll move the logic into one class in the shared net test package, com.pelvitec.movie.net, since every caller already depends on that module's NetModelServiceImpl. I'll split it into two entry points. One does only the cache seeding and init, for callers that run a single app. The other also does the context swap and provider clearing, and that's the one these tests need. I'm keeping the reflection rather than resetting ARouter some other way. ARouter offers no public reset, and the existing field-poking approach is already used in all three places.

Edge cases stay as they are now. Missing generated classes are still ignored. The version must match the package info exactly, or ARouter rescans and the seeded cache is useless. The context swap has to come after init, because on the first run init is what populates those fields. Clearing providers matters most: without it, a provider built in an earlier test keeps pointing at that test's server.

Each caller drops its unused imports: SharedPreferences, PackageInfo, Consts and the collection types, plus Field and Map where nothing else uses them. A class that still reflects elsewhere, like the content support, keeps its Field import. The existing tests are the check here. They should pass unchanged when run together in one process, which is exactly the case where the stale context would otherwise show up.